In the options screen's onPause, which saves every setting whenever the screen is left, one local int called "temp" is reused to hold the checked radio button ID for seven different groups: fling, speed, altitude, track degrees, distance, orientation and power saver. The name says nothing about what the value is, so the save logic is harder to read and review than it should be. The variable should have a name that says it holds the checked radio button ID. Behaviour must stay exactly as it is: the same preferences, the same fallbacks, the same values saved.

Right now onPause declares `int temp` near the top, after calling super.onPause(). It assigns that variable in turn from flingGroup, speedGroup, altGroup, degGroup, distGroup, orientationGroup and powerGroup via getCheckedRadioButtonId(). Each result is compared against resource IDs such as R.id.fling_on, R.id.KTS, R.id.altMeters or R.id.power_saver_on to set fields like fling, speedUnits, altitudeUnits, trackUnits, distanceUnits, orientation and powerSaver. Nothing is broken. The only problem is that "temp" hides what the value is, and a reader has to check every assignment to learn that it is always a checked radio button ID.

I considered giving each group its own local variable, something like speedId and altId. That adds seven declarations for values that each live only a few lines. Reusing one variable in sequence is fine, because each group's value is read immediately after it is assigned. So I'll keep a single variable and rename it to checkedId, which matches what getCheckedRadioButtonId() returns. Pulling the mapping into helper methods or a switch would also work, but that changes structure and risks changing behaviour. Because R.id values may not be compile-time constants in library modules, an if/else chain is the safer form anyway. This stays a pure rename.

The rename has to be complete. The declaration changes, and so does every read and write across all seven groups, with no stray use of "temp" left in the method. Since it is a method-local variable, nothing outside onPause refers to it. Still, I'll search the method for any other use of the name before calling it done. The comments stay as they are. "Fling changes only when one of its two buttons is checked" and the note about falling back to 0 still describe the logic correctly.

The edge cases must behave exactly as before:
- Fling has no else branch. If neither fling_on nor fling_off is checked, fling keeps its previous value.
- The other groups fall back to 0, or false for powerSaver, when nothing known is checked, -1 included.
- The ordering is worth keeping as it is. The fling value is computed and committed to SharedPreferences along with the other preferences, and only after that commit are the unit, orientation and power saver groups read. The rename does not touch this sequence, and I won't reorder anything.

No behaviour changes, so a new test isn't strictly needed. If there is coverage for onPause, it should confirm the mapping:
- Each checked button in each group yields its expected field value.
- An unchecked group falls back to 0 or false.
- An unchecked fling group leaves fling unchanged.

A successful compile plus that check is enough to show the rename is complete and neutral.